Our callbacks and view models hold their background loads and toggles as an in-house TaskHandle wrapper rather than as real kotlinx.coroutines Job objects. I want these handles typed as the coroutine Job they really are, consistently across the code base. Cancellation and activity checks should then go straight to the coroutine machinery, and the types should match what the scheduler hands out.

In ViewModelCallback.invoke, one branch casts the receiver to a view model and reads its loadJob. If that job is non-null, it cancels it before starting a new load, so only the latest load stays active. The default branch reads FavoritesViewModel.toggleJob and skips the toggle while that job exists and isActive() is true. Both locals are declared as TaskHandle, but the fields are being retyped to kotlinx.coroutines.Job in the view models, CoroutineTask, SessionObserverNode.schedule and DragGestureNode. So these locals have to follow, or they will not compile.

I'll import Job and change only the declared types. The null checks, the cancel call and the isActive() guard keep their current logic. Rather than keeping TaskHandle as an adapter, I'm replacing it outright, since an adapter would just duplicate Job. Any other TaskHandle users probably still need a look. A test should confirm that a second load cancels the first, and that a toggle is ignored while the previous toggle is active.